The request details screen takes its comment state through a project-specific result-flow wrapper, while the view models and sibling screens are moving to standard Android lifecycle holders. The mismatch means callers cannot hand the same holder objects to this composable, and each screen reads and writes comment state with a different API. The comment error flag, the scroll flag and the pagination index should be passed in the same holder type the other screens now use. Behaviour must not change: the scroll marker, the cursor taken from the last comment, the error highlight and focus clearing on send all work as before.

Right now RequestDetailsView declares commentError as MutableResultFlow<Boolean> and commentFlag and commentIndex as MutableResultFlow<String?>, imported from viewmodel. It writes to them with update(...) and reads with current(). When the last item is composed and isPost is true, it sets the flag to "scroll", stores the last comment's index as a string, and then calls pagination(). The text field clears the error once trimmed input is non-empty, shows isError from current()!!, and the send button clears focus when the error reads false after validateToComment(). The sibling RequestDetails and AllComplaintsViewCompose are switching to MutableLiveData with setValue, so this screen should use the same holder, or the callers would have to keep two kinds of state.

I will change the import to androidx.lifecycle.MutableLiveData, update the three parameter types while keeping the nullable String?, and replace update with setValue and current() with .value. I use setValue and not postValue. All the writes happen on the main thread, from composition or input callbacks, and the ordering matters: the flag and index have to be set synchronously before pagination() runs, so the caller reads both values. postValue would defer them and break that order. The `!!` on commentError.value stays. The caller has to seed the LiveData with a value, or this throws during composition. Reading .value in composition also does not subscribe to changes, so recomposition still depends on the MutableState parameters. That is no worse than before, but it is worth keeping in mind.

The call sites that build these holders need a look, to make sure they pass MutableLiveData instances with an initial value for commentError. A test should pin down the scroll path: when pagination fires, commentFlag is "scroll" and commentIndex is the last comment's index string. It should also check that typing non-blank text sets commentError to false, and that sending with no error clears focus.